The launcher's search screen has no resource ids for its layouts in the shared id holders. Its data-binding classes inflate ids that don't match the layouts they belong to. The screen's layouts, strings, icons and views need correct ids so the screen inflates and binds reliably.

Right now MiscIds holds a short block of hard-coded numbers that, per its own comment, must equal the built ids. The search bindings inflate through names like MiscIds.sitesList, MiscIds.appsListLayout, MiscIds.taboolaFeedLayout and MiscIds.searchResultLayout, and I find no matching search layout entries there. I could keep adding numeric literals, but those only hold while the build assigns the same values, and nothing checks them. So I'll import com.velmero.launcher.R and point new fields at R.layout entries: search, card_manager, hot_word, recent_apps, top_sites, taboola_news_layout, the item layouts, and the shortcut popup pair under popupLayout and popupItemLayout. Each data-binding layout field is named after its binding tag.

StringIds, DrawableIds and ViewIds get the same treatment. The bindings switch to the new names, for example SitesListBinding to top_sites and SearchResultBinding to hot_word. The cast in each inflate only holds if the layout yields that binding class or one that extends it, so a test should inflate each one and check the returned type.